The test setup is split across overlapping helper classes. Some tests reset through the app-wide helper, some through the cloud steps, and some restore the backend in a tearDown, so resets are inconsistent. The channel-switch test should use the same single test-support entry point for resetting and opening tabs as the other tests, so that shared setup lives in one place.

Right now ChangeChannelTest resets through AppWideSupport.reset() and opens the 我的 and cloud tabs with AppWideSupport.tab, which hands back a View directly. It already logs in, waits and describes through AppTestSupport. The other tests are moving to AppTestSupport.reset() as well. VersionUpdateTest and SessionExpiryTest are dropping their tearDown that called useBackend, which suggests that AppTestSupport.reset() now probably covers restoring the backend. CloudHomeTest is also dropping its own reset and pull helpers in favour of the shared ones. So this test should follow the same pattern rather than keep a second reset path.

AppTestSupport.tab evidently returns the fragment rather than its view, since VersionUpdateTest calls getView() on its result. So I take getView() here too and keep the mine and cloud fields as views. After that, the AppWideSupport import and the unused assertNotEquals import can go. The behaviour the test pins down should stay the same: the badge on the 我的 tab becomes visible, and the cloud tab's description contains 智能推荐 before the test continues.